The shot record in SpriteState keeps the cue shot's strength in a field called posX. That field is not a position. It is what the aim code clamps to 0–65536 and passes to shootCue as the power, and what the solver binary-searches. The misleading name makes shot-planning code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Everywhere the field is used, it behaves as shot power. Move setup in PoolGame assigns it fixed values such as 65536 or 49152. The shooting path adds jitterA, clamps the sum to between 0 and 65536, and passes it to shootCue as powerClamped. PuzzleSolver's comment calls its loop a binary search on the shot power, and that loop passes the field to startCueShot in the power slot and stores it into bestPower. Calling it posX implies a coordinate, which sits oddly next to posY, offsetA and offsetB. I am renaming it to power rather than adding an alias or a comment, so the name itself says what the value means.

This is a rename across several classes. The declaration and the copy in SpriteState change, and so do all the PoolGame and PuzzleSolver sites. I also need to check for any other readers or writers elsewhere, because the build only succeeds once every reference is updated. posY keeps its name and meaning; it is still passed as the last argument to shootCue and startCueShot. No behaviour should change, so the existing tests are enough: solver results and shot outcomes should be identical before and after.